The HTTP response handlers, ImagesResponseHandler among them, name their callback parameters and locals with opaque names such as i, headerArr, bArr, th and ikk. That makes the code hard to read and review. The parameters should carry descriptive names that match what they hold. Behaviour must not change.

ImagesResponseHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler. Their parameters are named i, headerArr, bArr and th, and the loop over the JSONArray uses the counter ikk. The body still makes sense, but a reader has to guess that bArr is the raw response body and that i is the HTTP status. I plan to rename these to statusCode, headers, responseBody and error, matching the meaning the library gives them, and to rename the loop counter to index. The same scheme goes in KeyResponseHandler and the Agora call handlers so the handlers read alike.

The rename is purely local. Overriding methods can rename parameters freely, so callers and the library are unaffected. The failure path, which dismisses without checking isShowing, stays unchanged. So does the per-entry parsing, where one malformed entry is skipped. The decoding with new String(responseBody) keeps the platform default charset. No new test is needed beyond confirming the build compiles and the existing behaviour still holds.